The offline semantic command IDs are ordinary mutable static fields, so any code can reassign them. That would silently change which callbacks count as offline results or errors. They should be fixed constants, and the offline command check should stay correct and be easy to extend.

Today `cmd` in SemanticOfflineInterface returns true when `cmdId` equals `AISDK_CMD_SEMANTIC_OFFLINE_RESULT` or `AISDK_CMD_SEMANTIC_OFFLINE_ERROR`, joined with `||`. Both fields in SemanticConst are `public static int` but not final. Their values are 1000 and one more than that. Nothing stops a caller from overwriting them. Because they are not compile-time constants, they also cannot serve as `case` labels. I make both fields `final`. Then I rewrite `cmd` as a `switch` with the two cases falling through to `return true` and a `return false` after the switch. The accepted set stays the same, and more offline commands can be added as extra cases.

I have to search the project for any assignment to these two fields, since it will no longer compile. Making them final also means their values get inlined into other classes at compile time, so every dependent class must be rebuilt together. The online constants such as `AISDK_CMD_SEMANTIC_RESULT` stay non-final for now and probably deserve the same treatment later. A test should check that `cmd` returns true for 1000 and 1001, and false for nearby values like 999 and 1002 and for 2000.